When a signed-in user with the security lock on backs up a playlist or album to Dropbox, the encrypted files reach the cloud, but the folder's key does not go with them. After the local copies are deleted, the next sync cannot bring the tracks back as they were. Each backed-up folder should carry its key alongside the files so a restore returns every file byte for byte. The key must not appear as a file to restore.

Today, before encrypting a file for upload, DropboxUploadTask looks up a folder record under the file's own absolute path. If none exists and the security lock is enabled, it builds a new WalletFile from AccountVault.getSelectedAccount() and that path, registers it in FolderRegistry, and hands it to encryption. So the key is effectively tied to the single file, and nothing about it is written beside the files or sent to Dropbox. Once the local files are gone, the restore side has nothing to decrypt with. The fix is to key every file by its folder. I look up the folder under the path of EncKeyLib.FOLDER_KEY_FILE in the file's parent directory. If it is missing and the lock is on, I have GoogleDriveSyncActivity.saveFileIfAbsent write and register it, since that helper already exists, rather than building a second writer. Then I look the folder up again. Only if it is now found do I start another DropboxUploadTask for the key file. That upload goes through the folder_key.fl10 branch, which skips naming and encryption, so it does not recurse. If the record is still missing, I skip the key upload.

DropboxCloudBackup's folder listing must then drop the entry named folder_key.fl10, so the key never shows as a restorable or comparable file. Tests that seeded FolderRegistry with a per-file record should stop doing so. A test should back up two tracks and check the remote copies differ from the originals and that the key file sits in the playlist folder. After deleting the local tracks and syncing again, it should confirm they return byte-identical.